When an HTTP request fails and the server sends no error body, reading the error response crashes with a NullPointerException instead of returning. A failed request with an empty error body should still produce a result so callers can handle it.

Right now, when the connection reports an error, the code wraps `c.getErrorStream()` directly in an `InputStreamReader` and a `BufferedReader`. `HttpURLConnection.getErrorStream()` returns null when the server sent no body, or when there is nothing to read. Passing null into `InputStreamReader` throws a NullPointerException. So an error response with no body blows up before the finally block that closes the reader is even set up. Callers get a crash instead of the error text.

I'll fetch the error stream into a local first. If it is null, I return `sb.toString()`, which is whatever the method has built so far, the same way the normal path ends. I'd rather not wrap the reader construction in a try/catch for the NullPointerException, because that would hide other failures. Returning early also means no reader exists, so there is nothing to close. That leaves the existing close-swallowing finally logic unchanged.

A test should fake a connection whose `getErrorStream()` returns null. It should check that the call returns without throwing and gives the accumulated string.